Opening a note in the rich editor currently counts as an edit, so Undo is available right away and pressing it wipes the loaded note. Loading or restoring content should leave the undo history untouched; only real edits made afterwards should be undoable.

Right now UndoRedoHelper's text watcher records every change unless its own restoring flag is set. It snapshots the old text in beforeTextChanged and pushes an Edit in onTextChanged. A fromHtml load goes through the same text-change callbacks, so it becomes an undo step. RichEditText already has a stylesPaused flag for edits that carry their own spans, and fromHtml probably sets it around the load; I should confirm that. Rather than adding a second flag that every load path would have to remember to set, I'll expose stylesPaused through a getter. Both watcher callbacks will use one shared recording() check: not restoring, and not a RichEditText with styles paused. The instanceof check keeps the helper working with a plain EditText. Both callbacks must use the same condition, or the before snapshot goes stale.

The test should load HTML and assert canUndo is false. It should then check that a later setText("") is recorded and that undo brings back "loaded". A further setText("") should leave nothing to redo. Because the second setText edit stays on the stack, the final assertion that nothing is left to undo no longer holds, so I'll drop it.